Every caller of JsonUtil.getMode still casts the parsed result to the class it has just passed in, such as LikeData or TopicDetailData. The casts are noise, and a mismatched type only fails at runtime. The parse result should carry the requested type so callers need no cast.

In this activity, the like callback and the topic-detail callback both call JsonUtil.getMode with a response string and a class literal. Each then casts the result to that same class before reading the like list or the topic. The cast is probably needed today because getMode returns a plain Object. If getMode is typed on its Class argument, returning the same type it is asked for, the casts become redundant. A wrong target type then fails at compile time rather than as a ClassCastException. I prefer that to keeping the casts, because they hide mismatches and repeat the same information twice.

The same cast appears in other activities: FriendsCircleActivity, FriendsCircleHerActivity, the two Gz reply screens and the at-me message list. I drop it in all of them so no caller keeps the old pattern. Any remaining raw or differently typed callers still need a look. Behaviour should not change. A null result still reaches the existing checks or dereferences as before. A build with no new unchecked warnings is the main test, along with the like and topic loads behaving the same.